In the home screen activity, the field that holds the "more" button's text label is called `editLabel`, while it is bound to `home_more_text`. Its sibling fields (`planText`, `cleanText`, `powerModeText`, `moreImage`) are named after their layout ids. The misleading name makes the enable/disable alpha code harder to read and maintain. The field should be named consistently with its view, with no change in behaviour.

The activity declares `editLabel` as a TextView and assigns it from `R.id.home_more_text` in the view setup. It is then dimmed to 0.5 alpha in the disabled-state block and restored to 1 in the enabled-state block, next to `planText`, `cleanText` and `powerModeText`. Nothing about this label suggests "edit". It is the text under `moreImage`, so the name is simply inconsistent with the id and with the pattern of the surrounding fields. I'll rename it to `moreText`, which mirrors `moreImage` and the `home_more_text` id. Changing the layout id instead would spread the edit into XML and other references for no gain.

The rename is purely mechanical. I need to update the declaration, the `findViewById` assignment, and both `setAlpha` calls. Before finishing I should search the file for any remaining `editLabel` use, such as click handlers or text updates elsewhere in this large class, so the build doesn't break. I also need to make sure no other field or local is already called `moreText`, so the new name doesn't collide or shadow anything. Behaviour stays the same, so the checks are that the code compiles and the label still dims and restores with the other controls.